Several public fields in LayerConfig have names that describe something other than what they hold. For example, the "is_modify_profile" flag is called paused, and the ad on/off config string is called defaultText. This misleads anyone reading the activity setup, the ad task or the inventory code. The fields should be named for what they actually hold.

In the activity's onCreate, LayerConfig.paused is loaded from the "is_modify_profile" preference, defaulting to false. Later, LayerConfig.defaultText gets the "wizard_google" config parameter, and AdShowTask runs its ad call only when that value equals "1". Neither name matches its role. The same problem runs through the rest of LayerConfig: soundEnabled really gates LoadTask's one-time 3 s wait, tileSize is the bag limit checked in GameDatabase, and cellGap is the page count WarArmedHandler clamps to. So I'm renaming the fields throughout: profileModified, adSwitch, firstBattleLoad, bagCapacity, bagPageCount, and the item tables.

Behaviour must not change. The preference key, the config key and the "1" comparison all stay as they are. bagPageCount is still computed once from bagCapacity at class load. Every reader has to move with the rename, including GameDatabase, StageLoader, the handlers and the tests. Any remaining users elsewhere still need a search. The existing tests should keep passing: the bag accepts 50 items and refuses the 51st, and clearing firstBattleLoad skips the load wait.